The video tools screens still call the old catch-all helper class, CommonUtils, and the old toast helper, ToastUtils. The utilities have since been reorganized. The date formatting, file-size and duration formatting, Android-version checks and storage-permission checks now sit in DeviceInfo, and toasts go through ToastUtil. The cut, audio-extract, mute and delogo screens need to use the new homes so the project builds against the reorganized utilities. Behaviour must stay exactly the same: the same default output names, the same size and duration text, the same permission prompts and the same toasts.

The cut activity reaches helpers through two classes today. CommonUtils supplies formatDate for the default output name, formatFileSizeBinary for the size label, formatVideoTime for the duration label, and isAndroid10OrLater and hasWriteStoragePermission. Those last two gate both the file-pick button and the start button, and isAndroid10OrLater alone also chooses between saveToDownloads and saveToExternalDownload once FFmpeg succeeds. ToastUtils shows the finish and fail messages and the inline validation messages: "请选择文件", "请填写保存名称", the "parameters same as source" warning and the unsupported-CPU notice.

The reason for the work is the utility reorganization. These helpers now live under DeviceInfo and ToastUtil, so every call site has to follow the rename. The same job is repeated across the sibling video-tool activities. The audio, mute and delogo screens import and call the identical methods. Delogo uses fully qualified ToastUtils names instead of an import, so a search on imports alone would miss those calls there.

I am keeping this a mechanical rename: swap the two imports and repoint each call, with the method names, argument lists and overloads left as they are. formatFileSizeBinary still takes (size, 2), showLong and showShort still take a context plus either a string resource or a literal, and formatVideoTime still takes the int parsed from the metadata. One alternative would be to leave a forwarding shim in CommonUtils, which would make this file untouched. That just postpones the cleanup and keeps two names for the same thing. Another would be to fold the version check into a local helper in the activity. That would copy logic that other screens share. A straight rename keeps every screen consistent.

Control flow must not shift. The pre-Android-10 branch still returns after showStoragePermissionDialog when write permission is missing. The CPU ABI check still uses CpuAbiUtils, which is not part of this rename. The duration parse still sits inside the outer try, so a bad value is still swallowed after the resolution text has been set. The post-success branch keeps the same MIME type and description arguments for saveToDownloads. I also need to confirm that DeviceInfo.formatDate keeps the old output format. The default name, "MU视频裁剪" plus the date plus a %03d random suffix, is user-visible, and any change in the date format would silently alter filenames.

Outside this file, every other user of CommonUtils and ToastUtils needs the same treatment. That includes the audio, mute and delogo activities and the further files in the project. The build should tell me whether any are left over. Still to check: whether CommonUtils keeps members that DeviceInfo does not cover, and whether anything reaches these helpers through reflection or string names, which the compiler would not catch.

For testing there is no new logic, so the aim is to pin behaviour. A unit test on DeviceInfo.formatFileSizeBinary, formatVideoTime and formatDate should assert the same strings the old helpers produced for representative inputs. A test on isAndroid10OrLater across SDK levels should confirm which save path runs after success. On the screens themselves, a quick check that the validation toasts still fire for an empty source path and an empty output name, and that the unchanged-parameters case still blocks the start, would confirm the call sites are wired correctly.